The date picker's click listener depends on unreadable single-letter types and methods. The callback type is w.r.b.b, it is invoked through b(...), the result is cast to w.l, and the dialog is closed with A3(). It also imports ViewIds from app.ui.base. The dialog fragments it works with now extend the standard DialogFragment and use Kotlin's Function1 and Unit for their callbacks. The listener should match them so the code builds and can be read and maintained.

Today the listener handles OK (action 0) and Cancel (action 1) for DatePickerDialogFragment. On OK it reads the fragment's onDateSelected field. If the field is set, it builds a DateSelection from the picker's day, month and year and calls b(...) on it, casting the result to w.l. After that it logs the values and calls A3() when dismissOnOk is set. Cancel only calls A3() under the same flag. The fragment now extends androidx DialogFragment and types onDateSelected as Function1<? super DateSelection, Unit>. The old w.r.b.b type, the b call, the w.l cast and A3 no longer match it, and ViewIds has moved to the app package.

I keep the listener's logic as it is and only change names. The field becomes a Function1 and is called with invoke, with the result cast to Unit. Both branches close the dialog through dismiss(). The ViewIds import points to the app package. I could drop the unused unit local, but keeping it means only the types change. HeightPickerClickListener gets the same treatment, so the two listeners stay alike. The i.a checks stay as they are.

The edge cases should behave as before. A null callback is skipped on OK. Cancel delivers nothing. Both buttons close the dialog only when dismissOnOk is true, which is probably odd for Cancel, but I leave it alone. A test should check three things: OK invokes the callback once with the picker's current day, month and year. A null callback does not throw. dismiss runs only when dismissOnOk is true, for both actions.